Several helper methods in the audio guide fragments store a computed result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour unchanged.

In MultiAudioGuideStartFragment there are two clipping routines, one at top level and one inside an inner class. After working out iconX, iconY, iconWidth and iconHeight, each calls Bitmap.createBitmap on the source bitmap, stores the result in a local named clipped, and returns it straight away. The variable is never read again, so it exists only to hold the value for one line. The same thing happens in AudioGuideDisplayFragment, where convertDpToPixel assigns to px and convertPixelsToDp assigns to dp just before returning. I am inlining every one of these so each method returns its expression directly.

This is a pure cleanup. The arguments, the arithmetic and the call order stay exactly the same, and so does the divisor of 160f. No exceptions or edge cases shift. I am leaving the duplicated clipping logic between the outer and inner class as it is, because merging the two would be a separate change. Existing behaviour should hold, and any tests already covering the conversions or the cropping should pass without edits.